When I replace an existing picture through the camera or gallery dialog, the screen should overwrite that entry. The dialog should record which entry is being edited in the same state the rest of the screen uses, so replacement stays reliable and doesn't append a duplicate.

Today, in both the camera branch and the gallery branch (which == 1), the listener copies parent.holder.index and parent.holder.picturePath into the activity's pendingIndex and pendingPath. The comment says this is how the result replaces an entry instead of appending it. But ImageReplaceSourceListener records the same edit state as editIndex and currentImageName, and is being aligned on those names. So the activity's result handling probably reads editIndex and currentImageName, and this dialog's values would go into fields nothing reads, or into a second copy that can drift.

I'll write to editIndex and currentImageName in both branches and keep the holder's index and picturePath as the source. I won't keep pendingIndex and pendingPath as aliases in the activity, because two fields for one meaning is what causes the mismatch. The directory creation and the rest of each branch stay as they are. I still need to check that the activity declares these fields, that its result handler uses them, and that nothing else still writes pendingIndex or pendingPath. A test should pick camera and then gallery on an existing entry and check the result lands at that index and replaces its path. It should also check that the add path, which sets -1 and an empty name, still appends.